The title bar's back arrow on pages like the activity web view misbehaves under touch. A slight finger drift, or a press the system cancels (for example when a parent view takes over the gesture), can trigger navigation or leave the button stuck looking pressed. Back should act only when the finger lifts on it, and a cancelled press should do nothing. A test in HomeTest should guard this.

Today OverButton's touch handler treats any action after a DOWN as the end of the press, and that includes the first MOVE and a CANCEL. The default branch fires clickLntnr once and restores the overlay colour, so the back arrow (btnTitleLeft) probably navigates back on a tiny drift or on a cancelled gesture. I'm changing it so only ACTION_UP fires the click. Both UP and CANCEL clear the down state and restore overlay_up, and MOVE just returns true without changing anything. A cancelled press needs to lift the overlay, so I can't simply drop CANCEL. OverImage and ActionCell have the same gap with CANCEL, and they get the same treatment.

In HomeTest, after opening the activity page I send the back arrow a DOWN, a small MOVE of two pixels, and then a CANCEL, and settle. The current fragment must still be a WebViewFragment. Then I call back() and check that we land on HomeFragment, which shows that the ordinary back path still works. That is the behaviour this test pins down.